The particle save callback no longer compiles against the rest of the project. The particle entity and the remote particle item have moved to other packages, and the item's fields now have different names. The download callback interface has renamed its two methods. The view model now reaches the DAOs through a different member, and the DAO implementation names its database and insertion adapter differently. The callback still has to store a downloaded particle in the local table, with the same columns and the same transaction behaviour, so that a saved particle shows as saved and is never downloaded again.

Once the particle file and its preview have both downloaded, this callback builds the preview path from the download directory, the timestamp it was given and ".jpg". It builds the save path from the save directory and the item's file name. It sends a media-scan intent and marks the activity result as confirmed. It then creates a ParticleEntity and inserts it inside a transaction on the ParticleDaoImpl, with endTransaction in a finally block so a failed insert rolls back. Right now it imports ParticleEntity and ParticleItem from packages they no longer live in. It reads fields the item no longer has: id, name, type, fileName, remoteKey and remoteFile. It overrides onSuccess and onFailure, and it reaches the DAO through repository, database and insertionAdapter.

I want a rename, not a change in behaviour. Imports come from model and response. The overrides become onComplete and onError, the same names ParticleDownloadTask uses. The view model member becomes store. The DAO members become __db and __insertionAdapterOfParticleEntity, matching what SoundDownloadCallback now does. The path logic, the media scan and the transaction stay as they are.

The field order is the risky part, because the entity takes eight positional arguments. The particle_table schema lists id, p_id, theme_name, prefab_name, thumb_url, thumb_path, particle_url and particle_path. So I pass particleEffectNewId, pId, themeName, prefabName, thumbUrl, then originFile, then particleUrl, then saveFile. particleEffectNewId has to be the primary key, because the adapter looks particles up by it through getParticle. If a different id went in there, the row would never be found, and the same particle would be downloaded again. The save name also has to switch to prefabName. The adapter writes the file to the save directory under prefabName, so saveFile must use the same name or the stored path will point at nothing. I still need to check that ParticleEntity's constructor types match these fields.

A test should run onComplete with a known item and timestamp, then read back the row by particleEffectNewId. It should check each column against the item field it should hold, check that thumb_path ends in the timestamp plus ".jpg", and check that particle_path ends in prefabName. A second test should make the insert throw and confirm that no row is left behind.